The stations lookup in the login model sometimes never answers. When the envelope carries a non-empty erro, or when the result code is not 200 and no error object comes back, the listener gets no call at all. The caller then waits indefinitely. Every outcome should reach the listener, with the holder's message where nothing better exists.

StationsObserver turns a StationEnvelope into listener calls. Right now it has two dead ends. The outer branch taken when erro is non-empty does nothing, and the doc comment says so outright. Inside the normal path, a non-200 errorCode calls onSuccess only when stationResponse.error is present. If it is missing, the branch falls through silently. In both cases whoever registered the ResultListener gets no callback, so loading state or login flow probably stalls. The fix is to give each of those paths an else that calls listener.onSuccess(holder.element), the holder's message, and to update both comments so they stop describing the silent behaviour.

I'm routing these through onSuccess and not inventing a separate error callback. The existing non-200 path already delivers the error object through onSuccess, so callers must already tell outcomes apart by payload. Keeping that convention leaves the listener contract untouched. I still need to look at whether holder.element can be null and how callers handle whatever type it is. Tests should pin down three cases: a non-empty erro produces exactly one onSuccess with the holder's message; a non-200 code with no error object does the same; and a non-200 code with an error object still receives that error.